In the WorldLink data screen, the SIM1 IMSI (sent in the IMEI field) is gated on and prompted for the contacts permission rather than the phone-state permission. Users get an irrelevant contacts prompt, and granting it does not give access to the subscriber ID. The check and the prompt should use phone-state access.

Right now `WorldLinkDataActivity` checks `Manifest.permission.READ_CONTACTS` before calling `TelephonyInfo.getInstance(this)` and `getImsiSIM1()`. If that is denied, it requests `READ_CONTACTS` under the request code `MY_PERMISSIONS_WRITE_PHONE_STATE`. Reading the IMSI needs phone-state access, not contacts. A user who grants contacts passes the check and then probably hits a SecurityException or gets a null IMSI, and the prompt they see makes no sense for what the screen is doing. The request code name already points at phone state, so the permission string is the thing that is wrong.

The fix is to use `READ_PHONE_STATE` in both the check and the request so they agree. I keep the request code as it is. That code is probably used by the result callback, so I still need to look at that handler and confirm it re-reads the IMSI after a grant. Otherwise `imei` stays unset on the first run, and that is worth a test. I also need to confirm the manifest declares `READ_PHONE_STATE`. If it does not, the request is denied silently.